The feed list adapter class is named SocialFeedAdapter2. The name says nothing about what it does, and it is easy to mix up with SocialFeedAdapter. Because of that, several files import it under different aliases: SocialFeedDetailAdapter, FeedListAdapter, FeedAdapter, and even SocialFeedAdapter. The class should have one descriptive name that is used the same way everywhere, so readers can tell which adapter a piece of code means.

In this click-handler file, the adapter is imported as SocialFeedAdapter2 aliased to SocialFeedDetailAdapter. A private extension property, fragment, maps it to socialActions. BulletinClickHandler casts its second argument to that alias when it sends a comment, and when the reply is blank it sends nothing. Other files alias the same class differently, and one file aliases it to SocialFeedAdapter. That collides in meaning with the real SocialFeedAdapter, which this file also imports and extends. The underlying problem is the non-descriptive class name.

Adding yet another alias would only spread the confusion. Renaming the class to FeedListAdapter, the alias one file already uses, lets every caller import it directly with no alias. Here that means switching the import, the fragment extension's receiver, and the cast in the comment branch. Behaviour stays the same. The rename also reaches the Java coroutine classes, the observers, the extension helpers, the this@ label in refreshWinners, and static accesses such as isRefreshing and isLoggedIn. The remaining files still need a look for leftover references. A compile plus a check that sending a comment still reaches SocialFeedFragment.sendComment should be enough to confirm it.